The app start-time logger is out of step with the helpers it uses: the memory-info fetch helper now goes by a different name, and the app state's network type is no longer nullable. It should build cleanly and still log the same start-app-time event.

Right now AppStartTimeLogger works out the elapsed start time and fills memoryInfoHolder by calling FetchAdsInfoCoroutine inside withContext(Dispatchers.Default). It then logs START_APP_TIME and reads network_type through a safe call on AppStateHolder.networkType. The memory helper is now probably a plain function with a lowercase name, so I call fetchAdsInfoCoroutine with the same holder and activity, still on Dispatchers.Default. I don't keep a shim under the old name, because that would only hide the mismatch.

For network_type I drop the safe call. That is only right if networkType really is declared non-null now, so I need to check its declared type before relying on it. Everything else stays as it is: a null memory info still reports current_ram as "0", and runCatching still falls back to an empty lt_remote if the flag read fails. A test should check that the event's fields and network_type value come out the same as before.